Today a video recording only gets its encoder after Shutter is tapped, and the camera session is never told to draw into that encoder. The VIDEO session should include the encoder's input surface from the start. While recording, the camera should feed both the preview and the encoder. When recording stops, it should go back to feeding the preview alone. The encoder should be kept for the next recording and only replaced when the video format changes, such as switching to UHD. Without this, recordings depend on encoders created on the spot and the camera's frames never reach the file properly.

Right now `startRecording` makes a `VideoEncoder` only if `videoEncoder` is null. The session key in `reconcile` is just camera id, session key and preview surface, and `applyParams` always builds a `TEMPLATE_PREVIEW` request to the preview surface only. So the encoder's input surface is never an output of the capture session, and the repeating request never targets it. The tests check that frames get muxed, but nothing ties the camera to the encoder. The failed-start test even expects `videoEncoder` to go back to null. That fits an encoder that lives only as long as one recording.

My plan is to make the encoder persistent for a VIDEO session. `reconcile` creates one for the session's stream format if none exists, and its input surface becomes part of the session key, so a new encoder reopens the session. `applyParams` switches to `TEMPLATE_RECORD` and adds the encoder surface as a target only while `frameSink` is set. It also requires that surface to be the one the open session was configured with (the new `videoTarget`). That check guards the window where a new encoder exists but the session hasn't reopened yet.

When a recording asks for a different format, `startRecording` swaps in a new encoder. It sets `pendingSetup` to wait for the next session event, and releases the old encoder only after that. Reusing the old encoder across format changes would be simpler, but it would record in the wrong format.

For the tests, I'll await the encoder's input surface appearing among `repeatingRequest` targets while recording, and disappearing after stop. For UHD, I'll check that the new encoder's surface is the target. In the failed-start test, the encoder now stays, so it should assert that `frameSink` is null instead of the encoder.